The movie detail fragment's binding cannot take its variables through the generic data-binding entry point, so anything that sets variables by BR id is not handled. It should accept movie, newMovie, omdb and viewModel by id and report any other id as unknown.

FragmentMovieDetailBinding already has typed setters; setViewModel marks the binding dirty, notifies property 7 and requests a rebind. The class does not yet define setVariable or onFieldChange. Setting variables by id, which the data-binding runtime and generic callers rely on, therefore cannot reach those setters. The new Impl classes for movie_some_facts and series_some_facts take the same approach, and I want this binding to match them.

I'll map the BR ids movie 2, newMovie 4, omdb 5 and viewModel 7 to the existing setters, cast the value to the right type and return true. Any other id returns false so the caller knows it was not handled. I'll delegate instead of writing the fields directly, so dirty flags and notifications stay in one place. None of these variables is observable, so onFieldChange just returns false. A test should check that each id reaches its setter, that an unknown id returns false, and that passing null is accepted.